Many navigator methods and fields are named for something other than what they do, and that makes the reader code hard to follow and risky to change. The bookmark form is called an index, the menu is called help, bookmark operations are called search or navigation, and the chapter number is called a page number. Names across the navigator, session and screens should describe their real purpose, with no change in behaviour.

In PageScreen's command handling, returning from a page calls state.showHelp(returnCode), but that call really brings back the menu canvas. Dropping the images and calling state.showIndex() actually opens the form that asks for a bookmark name, which the navigator holds as a NameForm. Typed digits go to openPageNumber in one mode and openChapterByIndex in mode 8, though the navigator stores the first value as a chapter number. The find command calls fetchResults, which moves to the next match. None of these names tells a reader what will happen. I am renaming them to showMenu, showNameForm, openChapterNumber, openPart and findNext, and making the matching renames where they are defined. That means the navigator's controlCanvas, indexCanvas and pageNumber fields, runSearch becoming addBookmark, the session's lookup, mode, compact, getLines, navigate and setText, and the ReaderCanvas calls to showPageList, openSelected and openChapter.

This is a rename only. The arguments, the byte casts (which still wrap values above 127) and the order of calls stay the same. Because these are package-private methods, I need to check that every caller in every file has been updated so the project still compiles. Dynamic lookup is not a concern here, so a clean build plus a quick manual pass through the menu, bookmarks, chapter entry and search flows should be enough to confirm nothing changed.